In the skin layout config, the fields are named wrong for what they hold. The DrawPicture parser stores the x offset in `width`, the y offset in `height`, the target width in `count` and the target height in `index`. Every renderer has to remember this mapping, and some comments spell it out. The fields should carry their real meaning, position plus size, and all rendering should keep producing the same output.

Today the parser reads attribute 2 into `width`, 3 into `height`, 4 into `count` and 5 into `index`. The drawing code in the 4x1 and 4x2 widgets, the SD-card loader and the download detail preview uses `count`/`index` as the scaled size and `width`/`height` as the translate offset. The behaviour is correct, but the names lie about it. Comments like the one in COSDSkinDownloadDetailActivity, and the log lines that print "x = " + width, show the confusion. The fix is a pure rename. SkinConfig gets `x`, `y`, `width` and `height`, and the parser fills attribute 2→x, 3→y, 4→width, 5→height, with the attribute-order comment updated to match. Attribute 6 (enabled) keeps its meaning.

I deliberately keep the same attribute indices so existing skin XML still parses the same. Reusing the names `width` and `height` with a new meaning is risky. Any reader I miss would compile fine and silently draw at the wrong place, so I have to sweep every use: drawRect tint masks, drawScaledBitmap/drawLayoutItem, and the tempDrawInfo logs. Stale comments that still describe count and index need a look too. A test should parse a sample DrawPicture and assert that x, y, width and height come from positions 2 through 5.